The setup disclaimer screen's fragment does not line up with the Android Fragment it extends. Its lifecycle overrides and framework calls use short, unclear names instead of the real lifecycle methods and accessors. Because of this the view is never inflated, the disclaimer text never loads, and the accepted state is not saved or restored. The theme colour helper it uses also needs to match the project's current theme class. Setup must show the disclaimer in the theme's text colour and remember whether the user ticked accept, across rotation and from stored preferences.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), K(), L(), h(), i(), e(Bundle) and a(Activity), and each calls super with the same name. Inside d it calls t() to reach resources and r() to get the activity for SettingsActivity.getAppPreferences. From the bodies and the log.trace strings, these plainly mean onCreateView, onActivityCreated, onResume, onPause, onStart, onStop, onSaveInstanceState and onAttach, with getResources() and getActivity(). Against the support Fragment API these names match nothing real. So the @Override annotations fail to compile or, at best, the framework never calls the methods.

The cause is the naming, not the logic. So I want to keep every body exactly as it is and only point it at the real API. onCreateView inflates setup_disclaimer_fragment into rootView. onActivityCreated finds wvDisclaimerContent, reads R.raw.disclaimer line by line, and replaces the %TEXT_COLOR% placeholder with the theme's dialog text colour. It then takes the accepted flag from the saved bundle, or from the "cbAccept" preference. onSaveInstanceState writes "accept". onAttach checks that the host implements LicenseAcceptedListener. I could add wrapper methods with the real names that forward to the old ones, but that keeps two names for one callback and leaves the odd ones hanging around. Renaming the overrides directly is cleaner, and @Override will then check each signature against Fragment.

The colour lookup goes through ThemeUtil.getColor2("dialog_text_color", true). The theme helper used by the rest of the project is ThemeManager, so I switch both the import and the call to ThemeManager.getColor2 with the same arguments. I still need to check that getColor2 exists there with that signature. The formatting afterwards stays the same. It masks off the alpha byte, pads to six hex digits with %06X, and takes the last six characters after "#".

This isn't limited to this file. The sibling setup fragment, the overview fragment and the calendar fragment have the same pattern: a/d/K/L/h/i/e, plus r(), u(), t(), n(), g(args), f(true) and I().a(...). They need the same treatment, moving to getActivity(), getResources(), getArguments(), setArguments, setHasOptionsMenu and getLoaderManager().initLoader. Callers of anything renamed along the way also need a look. One example is the step-one fragment's saveSelection, which becomes savePreferences. Some comments here still refer to a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and they probably want updating so they stop naming methods that no longer exist.

Some edge cases I want to keep intact. onActivityCreated depends on rootView having been set in onCreateView, and that ordering holds once both names are real. On a read error the disclaimer shows whatever text was read so far. If appPrefs is null, accepted keeps its default of false. onAttach(Activity) is the older overload, but the support Fragment still calls it, so the listener check keeps working. The restore path must use the same "accept" key that onSaveInstanceState writes.

A test should run the fragment through its lifecycle inside a host activity that implements LicenseAcceptedListener. It should check that the WebView is found and loaded with the disclaimer, and that the HTML contains the theme colour as "#" plus six hex digits with no alpha. It should also check that a host without the listener is rejected in onAttach. Then it should set accepted, force a save and restore, and confirm the flag comes back from the bundle. With no bundle, the flag should come from "cbAccept" in the app preferences.